Several screens reached from the licence holder's record and the search area are never driven end to end, and at least three flows break on the way. A signature drawn on the change-by-hand page does not reach the holder's continuation record. The change screen does not open in its change mode. The case picker by licence number hands back the case without the party's shop. I want these flows to work. I also want tests for the suspect lists, the county analysis tab, the registration tiles with their area drill-down, and the case picker, so these screens cannot silently regress.

The existing test for the finished-record screen stops once `WriteByHandleDetailActivity` opens with `detail_id` "1". Nothing draws on the pad, commits it, or checks that the signature lands anywhere. When I follow the path further, two things go wrong. First, the detail screen puts a "type" extra beside the one keyed by `Constant.type`, and both use the literal key "type". One overwrites the other, so `WriteByHandleActivity` probably misreads which mode it is in. The test should catch that by checking that `bt_next` reads "确定修改". Second, the change screens read `customer_id` and `detail_id` from the "eqb" preferences, but `ShopMessageFinishActivity` only keeps them in fields. The save then has no record to write to.

For the key clash I could rename the detail screen's extra. But `Constant.type` is the shared key that every licence screen goes through, so renaming its value to "comeType" moves all of them at once. It also leaves the "type" extra that `WriteByHandleActivity` expects untouched. I am keeping the constant's name, so callers don't change. I will note in its comment why the value is not "type". I will still need to look for any screen that reads the literal "type" when it means the come-type. For the ids, I will write `customer_id` and `detail_id` into the preferences when the finished record's detail is parsed. Passing them through every intent would touch more screens for the same effect.

The case picker builds each row's map from the licence search response but leaves out "customer". The result handed back for a tapped row therefore has no shop name. Adding that field to the map is enough, provided the response always carries it. The backend fixture has to supply it, and I should check that a missing value would not throw from `get`. The list reports taps through a gesture detector, not click listeners. So the test has to dispatch DOWN and UP motion events at the row's position, then assert the result code 234 and "金水便利店".

For the signature, the test dispatches DOWN, MOVE and UP events on `signView`, commits, and lands on `WriteByHandleActivity`. It waits until `signAddress` appears in the preferences, since the upload is asynchronous. Then it confirms and waits for the screen to finish. Finally it checks that the seeded `continue_details` record's `sign_url` equals that stored address. Comparing against the stored address rather than a fixed string keeps the test independent of how the fake backend names uploads.

The other screens need no code change that I know of, only coverage. `SerchShenActivity` on page 4 should list "嫌疑人" in `XianYiRenFragment`. `RenYuanTabActivity` on page 3 should show a seeded watched person (data_type 4) as "重点监控人员" in `XianYiRen04Fragment`. For this I will add a record to `search_records`. On the third tab of `HomeChartActivity`, picking a city and then a county from `ThirdFragment`'s own lists should show `line_recycler3` and hide `layout_erji`. `RegistrationAuthoritybakActivity` should page its figures into three tiles, and tapping "金水区" should open `RegistrationAuthorityItemActivity`, with a first grid of four and a row for "第一中队".

Fragments are found by scanning the support fragment manager after setting the pager's page, because a pager only creates the pages near the current one. Every check that depends on a network response goes through `waitFor`. I will reuse `layout`, `shows` and `tap` from `WaybillJobTest` rather than copying them.